When the user switches between column tabs on the home screen, one tab page replaces another. The inner ViewPager pages of the old tab page stay in the activity's fragment manager. The next tab page then finds those leftover fragments and shows them as its own, so the wrong content appears. When a tab page is removed, its pages should leave with it. Each newly shown tab page should get fresh pages. The page's alert view also needs to be reachable from the layout, as the tests expect.

BasePageFragment inflates news_page_layout and wires up viewPager, proloading and the tab indicator. It hands its pages to a PagerFragmentAdapter. From the comment I'm writing, those pages are added to the activity's fragment manager and tagged by the pager id and position. The fragment never cleans them up. When the home activity swaps in another tab page that reuses the same pager id, the adapter probably finds the old fragments by tag and reattaches them instead of creating the new page's content. I want onDestroyView to remove them.

The obvious alternative is a child fragment manager, which would tie the pages' lifetime to this fragment. That depends on how PagerFragmentAdapter is built and where else it is used, so that still needs a look. Removing the pages in onDestroyView is more contained. I guard on isRemoving(). When the view is only torn down, for example on detach, the pages should stay so they can be restored. I also check that getFragments() is non-null and only remove pages that are still added. I use commitAllowingStateLoss because onDestroyView can run after state has been saved, and losing these pages then does no harm.

Separately, I bind alertView from R.id.alertView. The new tests read its text, so that id has to exist in news_page_layout. A test should switch tab columns and check that the second column shows its own list and not the first one's. It should also check that the first column's pages are no longer in the activity's fragment manager.